A RoundedCheckBox can show stale border and background colors while enabled, for example after being disabled and re-enabled or redrawn while idle. It should always show the colors that match its checked state, so the box never looks checked when it isn't, or the reverse.

Right now onDraw only sets checkmarkPaint's color when the view is enabled. It relies on setChecked or its animator to have already set borderPaint and backgroundPaint. The disabled branch, though, writes its own colors into those same paints. After re-enabling, nothing probably restores the enabled colors unless the checked state changes. So the box keeps drawing disabled-looking or otherwise stale colors.

The fix is to derive the enabled colors in onDraw whenever the animator isn't running. That means picking enabledCheckedBorderColor or enabledUncheckedBorderColor, and the matching background color, from checked. While the animation runs I leave the paints alone so the interpolated values aren't overwritten mid-transition. Resetting colors in setEnabled instead is possible, but it would miss any other path that leaves the paints stale. A test should toggle isEnabled off and on, for both checked states, and check the paint colors after a draw. It should also check that a running animation still controls the colors.